The CMS50 oximeter reader class uses local names that do not match the terms used for the same packet fields in the device protocol, so it is hard to read the parsing code against that description. Fields like the record header's type bits, the running record counter and the realtime wave bytes should carry the protocol's names. The byte-to-int widening and the weak-reference callback holders should be written out explicitly rather than left to inference. Nothing observable may change: commands sent, values delivered to callbacks and the final result must stay exactly as they are.

The class drives a readout as a series of record headers, each answered by wave and pulse data packets. A counter field, recordPart, is sent with requestRecordInfo, incremented after the last wave packet, reset when the pulse data is confirmed, reset by the reset path, and used in the zero-length header branch to decide between finishReading and asking for the next part. I want that field renamed to frameCount throughout. Every read and write has to move together: the declaration, the reset before confirmData, the pre-increment in the wave handler, the request after the params reply, the header check `frameCount > 0 || sampleDataLength != 0`, the else branch that increments and compares with 1, and the bulk reset. If I miss one, a stale name breaks the build, so the compiler catches it. The comment about the pre-increment should say frame instead of part so it keeps describing the code.

In the realtime branch I rename the parsed values. The clamped low nibble of byte 2 becomes waveform and its raw form barGraph, the low 7 bits of byte 3 become SigStrength, and the low nibble of byte 4 becomes barData. The clamp comment follows the new name. The key point is that onRealtimeWaveData keeps receiving the same five values in the same positions: the clamped nibble, irBarFlag, byte 3 masked with 0x7F, byte 4 masked with 0xF, then beepFlag. Only the names change, so listeners see identical numbers. In the record header handler the type bits become placeHolder, used in both the type-0 length check and the switch. In the serial handler the eight-byte buffer becomes param1. The local result object and the confirm buffer are renamed the same way, and readBytes gets new parameter names. Its callers pass arguments by position, so they need no change.

For the explicit forms, I cast chunkData bytes to int before masking in both pulse loops and in the first wave loop. Java already widens a byte to int with sign extension before `& 0x7F` or before storing into an int array, so the cast changes nothing: pulse values still end up between 0 and 127, and wave values keep any negative sign. The else branch of the wave loop has its own assignment and I leave it alone. For the three callback setters I write the WeakReference with its full type argument and hold it in a local before calling get(). Behaviour is the same as before: get() is called at once on a reference to an object the caller still holds, so the field ends up holding the callback strongly, just as it does now.

I considered leaving the casts implicit and only renaming, but spelling the widening out makes clear that the 7-bit masking happens on an int. That matters because the pulse comment says each value must fit the byte sent back by confirmData.

Some of the new names say less about the value than the old ones. For example, waveform now holds a signal-intensity nibble. I keep the comments next to them accurate so nobody reads meaning into a name that the value does not carry.

A test should pin down that nothing observable moves. A scripted byte stream should produce the same onRealtimeWaveData arguments as before, including a byte-2 nibble of 8 or more clamping to 8. A two-part readout should request record info 0 and then 1, confirm the pulse bytes masked to 7 bits, and deliver a Spo2Result with the same serial, length, time, pulse and wave arrays. A zero-length first header should still end in an empty result.